The Robolectric job tests name their methods with scenario codes glued to the front: d1_, d14_, e3_, f1_f2_, h5_ and so on. The codes don't line up with anything stable. The same code is reused for different tests (two d14_ tests in DetailJobsTest, d6_ in two classes), one name carries two codes, and the codes make test reports harder to scan. I want every test method named only by the behaviour it checks, across all the job test classes. Test bodies and assertions should stay exactly as they are.

Today each @Test method in DetailJobsTest, and in its sibling classes MemberJobsTest, MoreDetailJobsTest, ActJobsTest and FeedJobsTest, starts with a lowercase scenario code and an underscore, such as d1_detailShowsTheSavedEvent or e3_voicePostIsRecordedSentAndPlayed. The part after the underscore already says what the test does. The prefix only points back to a scenario list, and it does that unreliably. DetailJobsTest has two d14_ methods, anActsLinkIsCopied and shareShowsTheInvitationCard. d6_ shows up both in DetailJobsTest (changeAJoinedActsReminder) and in MemberJobsTest (reminderChangedFromTheDetailPage). ActJobsTest has f1_f2_viewAndJoinAFreeAct next to f2_infoActIsAddedToTheCalendar. A prefix that can repeat and can combine doesn't identify anything, and it makes report output and method lists noisy.

The cause is just naming convention, and the fix is to drop the prefix and keep the descriptive tail as the method name. I considered renumbering the codes so they become unique, but that keeps a second numbering system that has to be maintained by hand and drifts again. Moving the codes into annotations was also possible, but nothing reads them, so that would add machinery without a consumer. The doc comments above several tests already carry the scenario code in prose (D6:, D14 on an imported event, E2:, F3:). Anyone who wants the cross-reference still has it there, so I'll leave those comments alone.

I checked for collisions after stripping. Within DetailJobsTest the resulting names are all distinct, for example detailShowsTheSavedEvent, guestAcceptsFromTheDetailPage, markDoneAndUndone and membersOpenFromTheDetailPage. The two d14_ tests become anActsLinkIsCopied and shareShowsTheInvitationCard, which differ. Across classes, name equality wouldn't matter anyway because JUnit qualifies by class. In FeedJobsTest the two e2_ tests become failedPostIsResent and failedFollowUpPostIsResent, and the two ActJobsTest f3_ tests become payGoesToWechatPay and couponMakesItFree, so each class stays unique. f1_f2_viewAndJoinAFreeAct simply becomes viewAndJoinAFreeAct.

There is one textual reference to watch. In anActsLinkIsCopied, a trailing comment on the TestServer.await hasQrImage line says "as in d14_shareShowsTheInvitationCard". That points at a method I'm renaming, so it has to become "as in shareShowsTheInvitationCard" or it will point at nothing. Beyond that I still need to search the project for the old method names anywhere else, such as a Gradle test filter, a CI script or docs that select tests by name. Any such filter would quietly match zero tests after the rename.

One more thing about ordering. The prefixes might have been added for ordering under a @FixMethodOrder(NAME_ASCENDING) rule. Even so, the two-digit codes like d11_ and d14_ would sort before d2_, so they never produced a clean order. Each test builds its own Fixture, through Fixture.invitation or new Fixture(), and registers or logs in its own accounts. That suggests no test depends on another having run first. I should confirm no class-level ordering annotation exists before relying on that.

Nothing about behaviour changes, and annotations such as @GraphicsMode and @Config stay on the same methods. No new test is needed. The check is that every job test class still compiles and the full suite reports the same number of tests passing as before, now under the new names. If the count drops, a rename collided or a name-based filter elsewhere needs updating.